The incidents list screen shows no top bar: no title, no back arrow, and no sign of progress while a list action runs. Users land on a bare list with no name and no clear way back. The list should get its top bar: the current tool's name as the title, a back button that navigates up, progress shown while something is loading, and collapse with scrolling like the app's other top bars.

The composable lambda class dispatches on `kind` in its two-argument `invoke`. Kinds 24 and 25 already draw the comment answers' bars, but kind 0 falls through and draws nothing. The class comment lists kind 0 as the PayrollScreensKt top bar, which is the bar the incidents list puts in its Scaffold. So the list renders with an empty top slot. Its caller probably captures the scroll behaviour, the destinations navigator, a loading `State` and the `Tool` in `second` through `fifth`. I still need to check that order against the constructor call site, because a wrong cast would only fail at runtime.

I plan to write the bar as a small Kotlin composable next to the other incident bars, built on the shared `TopBar` so it looks like the rest of the app. Then I will call it from a `kind == 0` branch that passes `composer` and `0`, the same way the kind 24 branch does. Keeping the layout in Kotlin keeps this Java dispatch class thin. It also lets the form's top bar and the details' action button sit in the same file. The title falls back to an empty string when the tool is null. Loading counts only when the state's value is exactly true, so a null value shows no progress. I will update the class comment to say that kind 0 is the incidents list's bar and where it is drawn.

A test should compose kind 0 with a known tool and check three things: the tool's name appears, back calls `navigateUp`, and a progress indicator shows only while the loading state is true. It should also check that kinds 24 and 25 still render their comment bars and that unhandled kinds still draw nothing.